The subtitle track list in the video player should be driven by the same track-row handler the player's track dialog uses. Checking a row should become the dialog's selected index, so the OK button applies that subtitle track. The adapter should also enable stable IDs through the standard adapter call instead of its own copy of that logic.

SubtitleTrackAdapter takes an h.TrackSelectionHandler in its constructor but stores it in a field typed IndexedClickListener. That ties the adapter to a separate listener type rather than the handler the track dialog builds. I am switching both the field and the constructor parameter to h.g_2. Its a(position) records the checked position into selected[0] when the mode is 8 (subtitles) or 9 (audio). That slot is what the dialog's OK button applies. The constructor also reimplements stable-ID setup: it checks observable.hasObservers(), throws an IllegalStateException, and assigns hasStableIds directly.

Calling setHasStableIds(true) keeps the same guard in one place. It still runs in the constructor, before any observer can register, as the existing comment requires. The callers that build this adapter need a look so they pass a g_2, and anything that reads listener as an IndexedClickListener must change too. A test should confirm that hasStableIds is true after construction, and that checking row n leaves n in the handler's selected array.